When the cart holds mixed groups and the user buys a product immediately, a dialog asks for the order type before the preview opens. In that path, the preview loses the buy-now context. It does not know the request came from "buy now", and it does not get the product data. The mixed-group path should pass the same context as the normal path, so the preview shows the correct items.

Right now openPreview takes isNowCartType and data, but when CartManager reports hasMixedGroups it calls showTypeDialog with only the activity and isNormal. In the dialog listener, the router gets KEY_BOOLEAN, KEY_TYPE and KEY_BOOLEAN_OVERLAY and nothing else, so ShopPreviewFragment never learns that this is a buy-now flow. The else branch builds its own router, and it probably puts the buy-now flag and data under KEY_VALUE and KEY_DATA. I should check that against the actual extras there and in the fragment, so both paths stay consistent.

I'll widen showTypeDialog to accept isNowCartType and data. Inside the listener I'll build the router in steps: put KEY_VALUE always, and put KEY_DATA only when isNowCartType is true. The other three extras stay as they are, chained from there. Putting KEY_DATA only for buy-now avoids handing a meaningless or null entity to the fragment. A test should open the preview with mixed groups in both buy-now and cart modes. It should assert that KEY_VALUE matches isNowCartType and that KEY_DATA is present only in buy-now mode.